The real-time subscriber is hard to follow and leans on names that don't say what they mean. It gets the data manager through an accessor whose name doesn't describe what it returns. It formats incoming payload bytes through a separate formatter helper. It builds delivered values with a type whose name doesn't match what data-type callbacks actually receive. I want clear, consistent naming: callbacks should get one plainly named result type that carries its data type, and payload formatting should use standard Java. Observable behaviour must not change.

Today `matches()` puts the subscriber into `SUBSCRIBERS` and fetches the manager with `RealTimeDataManager.lock.snapshotKeys()`. `clear()` and the data path do the same. In the data path, the characteristic UUID is looked up in `BleUuids.typesByUuid`, and an unknown UUID gives null and is dropped. The payload is passed through `ByteFormatter.format(data)`, but the result is thrown away. For a known type with a non-empty payload, a `ParsedValue` is built from the data type, and the switch on `dataType.ordinal()` checks the little-endian layout. "snapshotKeys" says nothing about what the manager hands back, and "ParsedValue" hides that this object is the result delivered to callbacks.

I'll call the accessor `getRealTimeDataTypes()` at all three sites. The manager itself probably needs the matching rename, and every other caller still needs a look. I'll replace `ParsedValue` with a small final result class holding a public final `type` set in its constructor, so callbacks read the data type straight off the result. Callback signatures that name the old type will have to follow. I'll format the bytes with `java.util.Arrays.toString(data)` rather than keep the helper. The value is unused either way, so this only drops a dependency. One edge case: `Arrays.toString(null)` returns "null" and does not throw. The null and empty-payload handling further down has to stay the guard that stops delivery, and the comments there say it is.

Tests should pin down that `matches()` still registers and returns true, and that unknown UUIDs deliver nothing. Null and empty payloads, and types with no callbacks, must also deliver nothing. An accepted payload should deliver a result whose `type` equals the looked-up data type. Calling `clear()` twice must not fail.